The login result handler still uses the old progress-dialog helper name and the old result-text accessor on the login requester. Those names have been renamed elsewhere in the project, so this handler no longer matches the rest of the code and will likely fail to build. It should use the current names, and the toast behaviour after login should stay exactly as it is.

LoginHandler goes on to registration when msg.what is 0. For any other value it dismisses the progress dialog and looks at the requester's text. If that text, trimmed and with spaces stripped, equals "ok", no toast shows. Otherwise a long toast shows the server text, or "网络异常，请重试" when the text is empty. Today it calls ProgressDialogUtil.dismiss() and loginRequester.getResultMessage(). The tools package now exposes ProgressDialogUtils, and the new login click listener uses ProgressDialogUtils.showProgressIfOnline() while the practitioner callback uses ProgressDialogUtils.dismissProgress(). The fetchers' message accessor seems to be getErrorMessage, as PractitionerInfoFetcher shows.

This is a rename only, and the logic must not change. I'll swap the import and the dismiss call, and use getErrorMessage() in all three places where the text is read. I still need to check that the login requester's class really declares getErrorMessage. The logout-style handlers moved to getErrorDesc, so it probably differs by class. A test should check three cases: an "ok" result with spaces gives no toast, a non-empty message is shown as-is, and an empty message gives the generic network toast.